Before a caller registers its own active-tabs callback, EngineCache treats every tab as inactive unless its state is pinned. Tabs whose page is on screen can then be released or evicted. By default, a tab with a visible page should count as active.

Today `getActiveIds` defaults to a lambda that returns an empty set. So `isActive` only recognises a tab as active through its pinned state, or once someone replaces the callback. Until that happens, any engine showing a visible page looks inactive and becomes a candidate for release. I'm changing the default to derive the set from the cache's own contents: filter `engines` by `isPageVisible` and return the keys. That uses data the object already holds, so there is nothing new to wire up. A registered callback still replaces the default. The doc comment on `isActive` should also say that the callback lists on-screen tabs.

Edge cases: the lambda reads `engines` each time it runs, so visibility changes show up immediately. If `engines` is touched from several threads, that read may need a look. The existing guard for ids ≤ 0 and the rule that a throwing callback means "not active" both stay as they are. A test should check that, with no callback registered, a visible unpinned engine counts as active and a hidden unpinned engine does not.